When a card on the home screen is tapped, the app starts another copy of the home screen with that card's context. That copy is supposed to show the context, but it also carries the home drawer and behaves like home. A tapped card, such as Teams, should open a screen of its own that shows just that context and has a way back up in its toolbar. The home screen should always remain simply home.

Right now HomeActivity does two jobs. In onCreate it sets a HOME context, wires the drawer toggle and builds the cards, but only when currentAppContext is null. handleIntent forwards to MainActivity only when the intent carries APP_CONTEXT. Each card's click listener calls MainActivity.launch with HomeActivity.class, so a tapped card starts a new HomeActivity with a context. That instance skips the home setup and is left to show the context through the base class. The activity class decides the drawer and navigation, so a context screen dressed as home is the root of the problem.

I'm giving context screens their own ContentActivity, a MainActivity subclass that injects through MainActivityModule and calls setupToolbar for the up navigation. That means adding an inject(ContentActivity) method to MainActivityComponent and to the generated DaggerAppComponent. It probably also needs a manifest entry, which I still need to check. HomeActivity then always sets the HOME context, adds the drawer listener, syncs the toggle and shows cards. Its handleIntent becomes a no-op, and the card listener launches ContentActivity.class. Other callers that pass HomeActivity.class to launch should get a look. The test should click the Teams card and check three things: the next started activity is ContentActivity, its APP_CONTEXT extra unwraps through Parcels, and that extra has ViewType.TEAMS.